The embedded player service cannot tell when an embedding app's session has ended. If the app goes away, its client object does nothing to stop playing, so the shared player can keep playing for a client nobody uses. There is also no way to close a client's player without ending the session, nor any record of what the client last loaded so it can be reloaded later. I want each client to be released cleanly when its app disappears and dismissed on demand, without disturbing playback that belongs to another client.

Today RemoteEventClient holds the context, the PlayerEnvironment, a main-looper Handler, the preview holder, the UiController and the pending items. It has no lifecycle beyond construction. Nothing records which client the player is playing for or what the client loaded, and the service has no common way to end a client's session. I am making RemoteEventClient implement the ServiceSession interface so the service can release any session through one call, release(), and does not need special handling for this class.

Ownership lives in PlaybackOwnerController. load() stores the descriptor on the client and makes it the owner, and the player starts playing. Both release() and dismiss() call controller.detach(this). detach only clears the owner and stops playback when this client actually owns the player, so releasing or dismissing a client that is not the owner leaves the other client's playback alone.

The two calls differ in what they keep. dismiss() leaves the stored descriptor in place and does not mark the client released, so a later reload can start again from that descriptor. release() also sets the released flag, which isReleased() exposes to callers. I am adding a WeakReference to the context alongside the existing strong field, so code that outlives the client can check whether the app still holds that context. The strong field stays for the uses that already depend on it. The controller field starts as a new instance, but its comment says clients share it. Where it gets replaced with the shared instance still needs a look.

Tests should cover the following. Releasing the owner stops playback and sets isReleased. Releasing a non-owner leaves playing and the loaded descriptor untouched. Dismissing then reloading with the stored descriptor makes the client the owner again. Releasing twice is harmless.